In the teacher list of the invitation screen, the adapter's row-binding callback names its view-holder parameter after its own type, `ViewHolderHelper`. Every call in the method therefore reads like a static call on the class, even though each one acts on the row being bound. This makes the binding logic easy to misread and awkward to extend. The parameter should get an ordinary variable name. This is part of a wider readability cleanup of confusing local and parameter names across the app. How rows look and behave must stay exactly the same.

The `convert` override in the `CommonRecycleViewAdapter` inside `InvitationFragment` binds one `ClazzTeacherBean.ClazzTeacherDataBean` to a row. It sets the teacher image background from `getSex()`: only the exact value "male" gets `interact_icon`, and anything else gets `teacher_women_icon`. It builds an HTML string of the name with a greyed phone suffix. It colours the name blue when the teacher is registered, and otherwise shows "未注册" in grey. It sets or clears the admin tag drawable, and it resets several visibilities and the subject text. All of this goes through the holder parameter, and that parameter is named `ViewHolderHelper`, the same as its type.

Java accepts this. When a simple name could mean either a variable or a type, the variable wins, so `ViewHolderHelper.getView(...)` calls the instance method on the row's holder. To a reader, though, every line looks like a static utility call. Someone skimming the method could think the image or colour is set on some shared object and not on this row. That matters here, because the comments in this method are about recycling: it reapplies state on every bind precisely because holders are reused. The name also hides the type itself inside the method. Any future need to reach a static member of `ViewHolderHelper` from within `convert` would quietly resolve against the variable.

I am choosing `helper` as the new name. It is short, matches the type it abbreviates, and cannot be mistaken for a class. The nearby renames in other files follow the same idea: unclear names like `itleView`, `qwquole`, `hchc`, `dtmderAddress`, `ivsBesns` and `uoindex` become descriptive ones. Another adapter elsewhere names its holder `holder`, and that would also work. But aligning every adapter in the project is a larger sweep than this cleanup needs. I am not touching the method's logic, the HTML strings or the resource IDs. This is a rename only, so a reviewer can check it mechanically.

The edge case I need to check is capture and collision. The parameter is used only within `convert`, and no inner class or lambda there captures it. I also need to confirm there is no other local, field or enclosing member named `helper` that the new name would shadow or clash with. `getActivity()` in the `setDrawImg` call still resolves to the fragment, and the `TextView` locals `textView` and `textView2` do not conflict. Every one of the roughly dozen uses must be renamed. A missed one would then try to resolve `ViewHolderHelper` as the type and fail to compile, with no silent change in behaviour. So the compiler acts as a backstop.

Nothing outside this method refers to the parameter name, so no other code in this file or in callers needs to change. The adapter's generic type and layout `class_teacher_item_view` stay as they are. The companion renames in the other activities are independent and each touches only its own local, parameter and field names.

For verification, the important property is that binding output is identical. A test or manual check should confirm several things. A "male" teacher gets the male icon, while a null or empty sex gets the women icon. A registered teacher's name is blue with the phone suffix, and an unregistered one shows "未注册" in grey. Recycling a row from an admin to a non-admin teacher clears the admin tag. The bottom layout and show-image stay gone, and the tag view stays visible. A clean compile already proves most of this, since the rename cannot change runtime behaviour.